The class that models entries of an OPC package's content types part cannot be used for the Override entries of [Content_Types].xml. It is tied to generic relationship packaging interfaces. It writes a plain relationship record, and its title and group-name views always reach the writer as null. As a result, the container writer and visitor cannot emit or read an Override's part name and content type.

This class should act as an Override entry: a part name plus the content type of that part. The container writer and visitor should write and read it in a fixed order, so the content types part can be serialised.

Right now Relationship implements RelationshipEntry and stores two strings: a relationship type and a target. acceptWriter ignores a null writer. Otherwise it calls writeRelationship(this), then passes the TitleHolder and GroupNameHolder views to the overloaded write methods. The class implements neither view, so TypeHelper.as yields null for both, and the existing comment admits this. acceptReader reads the same two views in the same order, so it also gets nulls. isBlank is true when either string is null or empty.

The cause is a mismatch in the model. What this class really needs to represent is an Override element of the content types part. An Override is a part name and its content type, and it should plug into the container side: WhipGroupItem, WhipContainerWriter and WhipContainerVisitor. WhipGroupItem already extends TitleHolder and GroupNameHolder. I am reshaping it to declare isBlank, acceptReader and acceptWriter, so Relationship can implement it directly. Then the title carries the part name and the group name carries the content type. One alternative is to keep RelationshipEntry and add the two views on top, but that would leave two parallel vocabularies for one element. Another is a subclass that implements the views, but the old comment already defers to subclasses, and that is exactly why nothing gets written today. I keep the stored fields and the constructor parameter names as they are to limit churn. The constructor's first argument is now set through setTitle and its second through setGroupName.

The writer side changes shape along with this. WhipContainerWriter gets an explicit element-per-entry vocabulary. writeOverride starts the element, and writePartName and writeContentType supply its attributes. The visitor gets matching readPartName and readContentType. ContentTypeEntry goes through the same rework as the Default entry (writeDefault, writeExtension, writeContentType). PartDescriptor moves to the .rels style side. Any code that still constructs Relationship through RelationshipEntry, or calls the old getters and setters, probably needs updating, and I still need to check the remaining packaging users.

One behaviour shifts on purpose. Because Relationship now is a TitleHolder and a GroupNameHolder, the views handed to the writer and reader are the object itself instead of null. A null writer or reader is still a no-op. isBlank keeps its either-null-or-empty rule, now expressed through getTitle and getGroupName. The write order is still record first, then part name, then content type. The read order matches the write order, minus the record.

A test should pin down several things. With a recording WhipContainerWriter, acceptWriter must call writeOverride, writePartName and writeContentType in that order, and the last two must receive the instance itself, not null. acceptReader must call readPartName before readContentType, again with non-null views. Passing null to either method must throw nothing. isBlank must be true when either value is null or empty and false when both are set. The constructor must map its first argument to getTitle and its second to getGroupName.